The play intents from the Audio6380x screens fill the PLAYLIST_MANAGER_PREFIX extra from a static accessor whose name differs across the playlist managers: getPackagePrefix, getPrefsName, getKeyPrefix. The value is really the prefix of each manager's actions and broadcasts. The naming should be consistent and say what the value means, so readers stop mistaking it for a preferences key.

In this screen, building the play intent puts Audio63802_PlaylistManager.getPackagePrefix() into the PLAYLIST_MANAGER_PREFIX extra. That method returns STATUS_SHARED_NAME plus a trailing dot. The other managers return the same kind of value under other names: getPrefsName in 63801 and 63804, getKeyPrefix in 63805. The Audio63801 test even calls the value "the manager's broadcast prefix". So the value is the prefix used to build the manager's action and broadcast names, and "package", "prefs" and "key" all mislead.

I'm renaming the accessor to getActionPrefix in every manager without touching what it returns. A local rename in this file alone would leave the managers inconsistent, so all four managers change, along with every caller: the Audio63801, 63802, 63804 and 63805 screens, AudioServiceTest, and the comments in the 63801 and 63804 managers. The returned string stays the same, so the service gets an identical extra. The existing assertion in Audio63801Test, which expects the prefix ending in "Audio63801.PlaylistManager.", should keep passing unchanged.